In the console screen's keyboard handler, the local that holds the event's action is named `event_type`, while the event itself calls it an action (`getAction()`). The mismatch makes the history-navigation and caret-movement branches harder to read, and the snake_case name clashes with the camelCase used for every other local nearby. I want the handler to use one consistent, accurate name for this value. Behaviour must not change: the same keys and the same action codes should trigger exactly what they trigger today.

`keyboardNotify` reads two values from the `KeyboardEvent`: the key from `getKey()` and a second value from `getAction()`. The second is stored in `event_type`, and that name is then used in the four branches I know of. Those are history back on the key bound to 38, history forward on 36, caret left on 40 and caret right on 41. Each checks whether the value is 6 or 5 before acting. The comment above the first of those branches also says "event types 5 and 6", which adds to the sense that these are types when they are really the action the event reports. The name is also the only snake_case local among `enteredCommand`, `deviceSettings` and the rest.

I am renaming the local to `action` so it matches its source getter and the local naming style. I thought about a bigger cleanup, such as named constants for 5 and 6 or one shared helper for the repeated "6 or 5" test. But I don't yet know what those codes mean, and a pure rename keeps the change small and easy to check. The comments can stay as they are, since they still describe the behaviour correctly.

The rename has to reach every use in the method, or it won't compile. So after the four conditions I'll scan the rest of `keyboardNotify`, probably including the part that hands input to the builder, for any leftover `event_type`. The rename is purely lexical, so no test should notice it. The existing checks still need to pass: up and down walk the history and wrap at 0 and `size`, left and right move the caret by one, and action codes other than 5 and 6 do nothing.